The activity lifecycle callback object in MyApp names its parameters p0 and p1. These names say nothing, so it is hard to tell what onActivityCreated adds to activityList and what onActivityDestroyed removes from it. Give the parameters the descriptive names used by Android's ActivityLifecycleCallbacks, and leave behaviour exactly as it is.

The anonymous ActivityLifecycleCallbacks registered in onCreate overrides all seven callbacks with placeholder parameter names. Only two of them do anything. onActivityCreated adds the activity to activityList, and onActivityDestroyed removes it. The rest have empty bodies. Reading activityList.add(p0) forces a reader to look up the signature to know what p0 is. I will rename the Activity parameter to activity in every override, the Bundle in onActivitySaveInstanceState to outState, and the nullable Bundle in onActivityCreated to savedInstanceState, so the names match the framework interface.

This is a rename only. Kotlin overrides may choose their own parameter names, so the method signatures and the nullability of savedInstanceState do not change. Parameter names here are not visible to callers, so nothing else in the project needs to change. I will update the two references inside the bodies. A dedicated test adds little. It is enough to check that the project compiles and that activityList still gains an entry on create and loses it on destroy.